In the adaptive banner sizing code, a local named widthPixels actually holds the display density. Each copy needs a comment to warn readers about this. Please rename it so the name matches what it holds, in this activity and in the other activities that copy the same helper.

Right now the ad-size helper reads outMetrics.density into a float called widthPixels. It then divides adContainer.getWidth() by it to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. When the container width is 0, before layout or while it is GONE, the code falls back to outMetrics.widthPixels. So two "widthPixels" sit side by side with different meanings, and the comments spend lines explaining that the local is really a density. The maths is correct, so I only want the name fixed. I'll call it density and cut the now-redundant warnings from the comments. I'll keep the pixels-to-dp explanation and the 1080 px at 2.75 gives 392 example.

Behaviour must stay identical. The zero-width fallback, the int truncation and the return call stay the same. The same helper is copied across many activities (Dia11, Act04TMix, Act01FullReps, M7Activity and others), so each copy needs the same rename so they stay consistent. There is nothing new to test. Any test would check that a 1080 px width at density 2.75 still yields 392 dp.